The event forwarder calls members with opaque names: `w.a()` on the activity and `t(...)` on the channel. The comment admits it only knows that "w.a() is called". Readers cannot tell what happens on a configuration change, a new intent, or a window-layout update. Each call should say what it does, so the forwarding logic can be read and checked at a glance.

Right now the `Consumer` dispatches on a case index. Cases 0 and 1 go to `onConfigurationChange` and `onNewIntent`, and both reach into the `FragmentActivity` field `w` and call `a()`. The default case casts the target to `BufferedChannel` and calls `t` with the `WindowLayoutInfo`. As far as I can tell, `w.a()` clears the fragments' saved-state flag, and `t` offers an element to the channel. I'll confirm that against the callee before relying on it. I'm replacing these with a named `onStateNotSaved()` on the activity and `offer(...)` on the channel, so this class no longer touches the activity's internal field.

Behavior must not change. `onStateNotSaved` has to do exactly what `w.a()` does, and `offer` exactly what `t` does. Those methods live in other files, which have to be added or renamed there, and any other callers of `w.a()` or `t` still need a look. The Javadoc gets rewritten to describe the effect. A test should check that each case index reaches the right call: both Configuration and Intent clear the saved-state flag, and a `WindowLayoutInfo` ends up in the channel.